When the device's speech data check fails, the app keeps running without a speaker, but tapping the language toggle or the speak button then crashes it. Both should keep working with no TTS available. Separately, when the activity is torn down, its periodic timer should stop for good, so that nothing keeps ticking after the program ends.

Right now `tts` stays null until the speech data check passes. In the failing case the user sees the "TTS is NOT installed" toast and is sent to install data, yet the activity stays usable. The toggle's click handler calls `tts.setLanguage` for both the Arabic and the English branch, and `speackOutput` calls `tts.speak`. Either one throws on a null `tts`. I am guarding each call with a null check, not returning early, because the rest of the work still has to happen without a speaker. The toggle must still set `languageMode` and `Locale.setDefault`, which drives later speech recognition requests. `speackOutput` must still go on to the Arabic word playback when `languageMode` is 1.

In teardown, clearing `timerActive` stops ticks from using the recorder, but the `Timer` itself keeps its thread alive. Calling `timer.cancel()` ends it, and after that any further `schedule` call throws `IllegalStateException`. Tests should cover two things. First, after a failed data check, clicking the toggle and then the output button with text set leaves `languageMode` at 1 and does not crash. Second, after destroy, scheduling on `activity.timer` throws.